The selection callbacks in the registration and ordering screens name their picked-item parameter `forecast`. That is a leftover name that has nothing to do with occupations, relationships, dates or exam items, and it misleads readers. They should use a neutral, accurate name everywhere, with no change in behaviour.

In OccupationInfoFragment, the `OnItemClicks<ApplyItemsBean>` callback passed to `showApplyItemsPopup` takes the chosen bean as `forecast`. It stores it in `selectedBean` and writes its `id` into `admissionData.value.occuption`, so the id is kept rather than the name. It then puts its `name` into `itemPatientOccupation` and dismisses the popup. The same misleading name appears in sibling callbacks: guardian relationship, the menstrual and birthday date pickers, certificate type, and the exam-item adapters that use `OnItemClicks2` and `OnItemClicks3`. There the `operate` override carries it too, and so does a `forEach` lambda. I'll rename it to `item` in all of them so the codebase reads consistently.

This is purely a rename of local and parameter names. Kotlin overrides don't have to match the interface's parameter names, although mismatches can draw a warning. Named-argument calls into these overrides are unlikely, but they are worth a quick search. Every use inside each body must move together, or the code won't compile. No test needs new assertions. The existing flows should behave the same, which for occupation means storing the id and showing the name.